The codebase freezes lists into immutable lists through a project-local helper, ImmutableLists, instead of using the kotlinx.collections.immutable library's own conversions. Conversions should go through the library directly so that there is one standard way to do this. Behavior, including catalog error details, must not change.

In NodeCoordinator, the duplicate-contribution check throws a SettingsCatalogException. Its CatalogErrorDetails carries up to four distinct anchors, frozen with ImmutableLists.copyOf. I want to stop routing through that local wrapper. The library already provides toImmutableList as an extension, which reads naturally at the end of the existing distinct().take(4).toList() chain. So I'll import kotlinx.collections.immutable.toImmutableList and call it there. The count of four and the message text stay exactly as they are.

The same swap is going through other files. Kotlin callers use the extension. Java callers call ExtensionsKt.toImmutableList, or toPersistentList where an ImmutableRowList is expected. I still need to check that CatalogErrorDetails accepts the type toImmutableList returns, which is probably ImmutableList. I also need to check whether anything still depends on ImmutableLists before it can go.

A test should trigger duplicate contribution IDs and pin down two things. The exception should carry the first four distinct anchors in their original order. Its message should still start with "catalog: duplicate contribution IDs".